Several load methods in the Kuaishou ad loader read values from the ad slot into local variables (the tag, the slot id and sometimes the ad title) and then never use them. The IDE and lint flag these as unused, and they mislead readers: in some methods the same getter lands in differently named variables, such as the tag called traceId in one place and positionId in another. The unused reads should go so that each method holds only the values it acts on. Loading, logging and fallback behaviour must stay exactly as it is.

In KsAdLoader, loadNativeAd and loadBannerAd are stubs. They read adSource from getTag, adCode from getPreferredName, traceId from getAdTitle and positionId from getSlotId, log "no implementation" with traceId and adCode, and then fall back to the next network or end in -9995. Only adCode and traceId reach the log call, so adSource and positionId do nothing. The loaders that do real work follow a similar pattern. After the skipNetwork guard they read a set of slot fields, but only adCode is used, passed to parseAdCodeId and into the "adCodeId error" log. The extra locals are probably leftovers from a shared template.

The names add confusion. One method puts getTag into traceId, another puts getTag into positionId and getSlotId into slotId, while the stubs use traceId for getAdTitle. Renaming them consistently would keep dead code alive with nicer names, so I would rather delete them. In the stubs I keep traceId and adCode because the log line uses both. In the other methods I keep only adCode. Before I delete anything, I still need to check the rest of each method body, which the context cuts off, to confirm that none of these names is used further down. Otherwise the compiler will tell me. I also assume getTag, getSlotId and getAdTitle are plain accessors with no side effects. That seems likely, but I should confirm it in AdSlot2, because removing the calls is only behaviour-neutral if it holds.

The other loaders have the same pattern and get the same treatment: TTAdLoader, GdtAdLoader, TAAdLoader and AnythinkAdLoader. In GdtAdLoader's interstitial method and banner stub the whole block goes, because the logs there use the slot itself or nothing. ScanTask.onCancelled has a similar dead read. It fetches listenerRef.get() into a local it never uses, so that block can go as well, leaving just super.onCancelled().

Logic does not change, so a test here is a regression check. The stub methods should still fall back through switchToNextNetwork and return -9995 when no network is left. An ad code that is "0" or not numeric should still hit the adCodeId error path. A compile plus lint pass that shows no remaining unused-variable warnings in these methods covers the rest.